The map tests cover markers, cluster zoom and the unit detail rows, but nothing checks the map-type selector or the "drive to" action. Both are user-facing and could break silently. I want tests that confirm satellite mode switches the map and that "drive to" launches Google Maps navigation to the unit.

Right now the cluster test in MapTest stops once the camera zoom goes past 5f after a cluster marker is clicked. The unit details test stops after checking the status and engine-hours rows. Since the map and the home activity are already up at both points, I can add the checks there instead of writing new tests with their own setup. In the cluster test I'll click the view with id btn_select_map_type, then btn_map_satellite, and assert that map.mapType equals GoogleMap.MAP_TYPE_SATELLITE. That covers the real click path, not just a call to the map API.

For "drive to" I'll click tvDriveToText and use TestHost.nextActivity(home) to grab the launched intent. I still need to confirm it returns the next started intent the way I expect. The test should pin down both the data string, google.navigation:q=lat,lng, and the package com.google.android.apps.maps. The coordinates are formatted from unit.position with toFloat(), so the expected string has to use that same float formatting or it won't match exactly.